The ability to simulate a beacon in tests lives only inside the check-in test. Only that test starts the beacon library's host service and hands an iBeacon advertisement to the running scans. Other screen tests also react to beacons and need the same thing, and copying the setup into each one invites drift. Beacon region state can also carry over from one test to the next, because only the BeaconManager singleton is reset. Every app test should start with fresh beacon state and a working host service, and should be able to make the app hear a given beacon.

Right now CheckInTest does all its beacon work itself. A @Before resets BeaconManager's sInstance and turns off scheduled scan jobs. It builds a BeaconService with Robolectric and registers that service's binder as the answer to the app's bind of BeaconService. It also fetches the BluetoothAdapter into a field. Two helpers follow. iBeacon packs a UUID, major and minor into a 30-byte advertisement. hear replays that advertisement to every LeScanCallback and every ScanCallback on the adapter's LE scanner. It idles the main looper, runs any BeaconIntentProcessor the library starts and counts it in ranged, and keeps looping until a condition holds or 15 seconds pass.

None of this is specific to check-in. Any test that drives a beacon-dependent screen needs the same host service and the same way to inject an advertisement. AppTestBase is where per-test host state already lives: it resets EventBus, BeaconManager's sInstance and beaconSimulator and Glide, enables Bluetooth LE, and starts the stub backend. CheckInTest extends CalendarTestBase, which probably sits on AppTestBase, so moving the beacon plumbing there gives it to every test. The other route would be a helper class each test calls. That still needs the @Before ordering and the bind registered before any activity is launched, and the base class already controls that order. Putting it in the base means no test can forget it.

So AppTestBase takes over the adapter as a protected field, which it already looks up to enable Bluetooth. It also takes a private BeaconService built and bound in startHost, and a protected ranged counter. The iBeacon and hear helpers probably move across with their imports. CheckInTest then keeps only its page lookup and UI assertions and drops its own @Before. The ReflectionHelpers reset of sInstance becomes redundant, since the base already clears that field. Whether setEnableScheduledScanJobs(false) is still applied in the base setup needs a check, because without it the library may schedule jobs instead of running scans the shadows can see.

Once every test shares the host service, stale region state matters more. MonitoringStatus keeps its own singleton, so a region entered in one test could look already inside in the next, and no enter event would fire. I clear MonitoringStatus's sInstance alongside the other singletons and note beacon region state in the reset comment.

Some edge cases carry over with the move. hear calls service.reloadParsers because the service is created before the app sets its parsers, and that stays true in the base. It copies the callback lists before iterating, because callbacks may unregister while we call them. It checks that getBluetoothLeScanner is not null before touching LE scanner callbacks. It drains every started service each round, not just one. The 15-second timeout has to stay so a missing ranging result fails the test instead of hanging it. The base must also register the bind answer before any activity is started, since the app probably binds early.

For tests, the existing check-in cases should pass unchanged against the moved helpers. That pins down the bind wiring and the advertisement format. One case that hears a beacon in one test and expects a fresh enter in another would pin down the MonitoringStatus reset. The RegisterConfirmFragment change, which holds a register push event until the code view is visible when the user is not a manager, is probably the kind of beacon-driven flow that a test built on this shared base will exercise.